The two `swipeTo` overloads on the Swiper component (the JS method and the quick method) use vague names: the argument is called `obj` and its JSON view `jSONObject`, and the Javadoc documents `obj`. Readers can't easily tell that this is the caller's parameter map holding `index`. Rename for readability, with no change in behaviour.

Both `swipeTo` variants take the caller's arguments and read `index` with `getIntValue`, then call `setCurrentItem`. The `@JSMethod` version casts an `Object` to `JSONObject` after an instanceof check. The `@QuickMethod` version wraps a non-empty `Map<String, Object>` in a new `JSONObject` and logs "index parameter error" on `JSONException`. The names `obj` and `jSONObject` say nothing about the role of the values, and `jSONObject` mostly repeats its type. I'll rename the argument to `params` and the JSON view to `paramsJson` in both overloads so they read the same. I'll also update the `@param` tags to match.

This is purely local renaming. Parameter names don't affect the Java signatures, so JS bridge and quick-method dispatch, which probably go by method name and argument types, are unaffected. The null checks, the instanceof check, the isEmpty check, the catch block and the comment that a missing `index` gives 0 stay as they are. No callers need edits. Existing tests should keep passing: an `index` key selects that page, a missing key selects page 0, and null or empty input does nothing.